Almost every integration test repeats the same three-step preamble: start the test server, build an OIMClient from its environment, and log in as xelsysadm. Tests should instead get a logged-in admin client in one call, so the boilerplate lives in one place and stays consistent.

Today processFormAndChildRowsAreWrittenAndRead calls TestServer.start(), constructs an OIMClient from TestServer.env(), and calls login with "xelsysadm" and TestServer.ADMIN_PASSWORD. The same sequence appears in many @BeforeAll methods and test bodies. A change to how tests authenticate would have to touch every one of them. I want a single helper, TestServer.admin(), that returns a logged-in admin client, and each site should use it.

The helper probably has to make sure the server is running before it builds the client. Some callers, such as ErrorOperationsBeanTest and ConnectorBundleServiceImplTest, do not call start() right before logging in. SchedulerTest keeps its own `server = TestServer.start()` because it needs the returned handle, so start() still needs to be callable on its own. Existing @AfterAll cleanup keeps the client it gets back. After the switch, the affected tests should still pass, which shows the helper returns a working admin session.